ReviewCompleteListener keeps its wrapped object in a field called `obj`, and its constructor takes a parameter called `obj0`. Neither name tells a reader what the object is for. The listener classes should use descriptive field and parameter names so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now ReviewCompleteListener stores one untyped reference, `obj`, and casts it differently in each callback. In a() it is cast to ChoiceActivity to write the "hasReviewed" flag into the "review" preferences with commit() and then show the thanks toast. In onComplete() it is cast to w9.l0_2.a_2, and its `b` gets trySetResult(null). The field comment already says it is a target whose type depends on the callback, so I'm renaming it to `target` and naming the constructor parameter the same, assigned through `this.target`. I'm keeping it as a single Object field. Splitting it into two typed fields would change the constructor and every caller, which is more than a naming cleanup should do.

The same naming pass goes through the other listeners. The click listeners' `activity0/intent0/variant0` parameters become `this.`-qualified assignments, and UpdateInfoSuccessListener's `onSuccess(Object obj)` parameter becomes `result`. The field is public, so any outside code that reads `obj` still needs a search and update. No logic changes: the casts, the preference key, the toast text and the commit() ordering all stay as they are. A test only needs to confirm that each callback still casts and acts on the object passed to the constructor.